MainActivity is very hard to read and maintain. Many of its calls and members use short, unclear names: `c_2`, `b.b.c.b_2`, `u()`, `y(...)`, `recyclerView.g(...)`, `RecyclerView.q`, `fab.i(...)`, `parent.J(...)` and `NavigationView.a_2`. Nobody can tell at a glance what the toolbar, drawer, permission, rating, scroll or grid-spacing code does, and changing it safely is guesswork.

The activity should use the standard, readable AndroidX and Material names throughout. Its behaviour must stay exactly the same. It must also keep compiling against the navigation classes, which are being given readable names at the same time.

Right now MainActivity implements `NavigationView.a_2`, keeps its drawer toggle as a `b.b.c.b_2`, and drives the action bar through `y(toolbar)` and `u()`. It requests permissions through `b.i.b.a_2.c` and resolves colours through `b.i.c.a_2.b`. It finds the nav header through `navigationView.k.d`. For the rate-prompt prefs, it reads the installed version code and name as `c_2.a(ctx).b` and `.d`. The RecyclerView setup and `GridSpacingItemDecoration` use the same kind of unclear member names: `g`, `h`, `q`, `b`, `l`, `d`, `w` and `J`. From the surrounding comments and argument shapes, I can map each one to a normal API. Examples are `setSupportActionBar`, `getSupportActionBar`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor`, `addItemDecoration`, `addOnScrollListener`/`onScrolled`, `ItemDecoration.getItemOffsets` and `getChildAdapterPosition`.

This needs doing now because the navigation side is also getting readable names. The menu callback now reads `navigationView.listener` as a `NavigationView.OnNavigationItemSelectedListener`, so MainActivity has to implement that interface by that name. For the header lookup, I plan to use `navigationView.presenter.headerLayout`. I can see `presenter` exists on the NavigationView in the project, but I still need to confirm that `headerLayout` is the field that holds the header container.

The drawer setup is the biggest block. It registers the toggle by adding it straight to the drawer's listener list, creating the list if it is null. It then works out the indicator position and content description by hand, using `d(8388611)`, `m(view)`, `e(position)` and `a.a(slider, res)`. The code all but spells out `syncState()` and `addDrawerListener`, and swapping to those is tempting. I'm choosing a straight rename instead: `mListeners`, `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen`, `setPosition`, `mActivityImpl.setActionBarUpIndicator(mSlider, ...)` and the `mWarnedForDisplayHomeAsUp` warning flag. That keeps the behaviour byte-for-byte the same while the names change. Replacing the literal 8388611 with `Gravity.START` is safe because it is the same value. I'll also drop the redundant local aliases: the shadowing `drawerLayout`, `actionBar1`, `actionBar2` and the extra gravity ints. This code reaches into toggle and drawer fields directly, so I need to check that those members are accessible under these names in the project. The duplicated `setDisplayHomeAsUpEnabled(true)` call stays as it is.

For the version data, I'm adding a small class in the rating library package. It reads `versionCode` (`getLongVersionCode` on API 28 and above) and `versionName` from the PackageManager. MainActivity then uses its `appLongVersionCode` and `appVersionName` everywhere `c_2` was used.

On the edge cases:
- If the package lookup fails, the name is null. The `!appVersionName.equals(...)` comparison would then throw, so I want to look at how likely that path is.
- Every call builds a fresh instance, which costs a package lookup each time. That is fine for a one-off launch check.

The scroll listener keeps the same logic. A positive `dy` hides a visible fab and a negative `dy` shows a hidden one, now through `hide(null, true)` and `show(null, true)`. In `onOptionsItemSelected`, the home item calls `drawerToggle.toggle()` and is consumed.

For verification, the build has to compile against the renamed navigation classes. After that, I want checks on the following:
- The hamburger indicator shows `ic_drawer`, and the home button opens and closes the drawer.
- Launching with the drawer open sets position 1 and the "close" description.
- The fab hides on scroll down and reappears on scroll up.
- The grid offsets come out the same; for two columns the comment expects left 6/right 3 for column 0 at density 3.
- The `androidrate_version_code` and `androidrate_version_name` prefs match the installed package.
- The permission request still asks for the same permissions.